The app's update check sometimes gets the version order wrong. It compares the server's VER__CODE with the installed version by deleting the dots and comparing the numbers that are left. With that method 1.10 counts as older than 1.9.1, so users miss real updates and can be told to install older builds. A forced upgrade makes this worse. Separately, the download progress bar goes wrong on large update files. Both update paths in the music department screen should compare versions part by part and show correct progress for any file size.

The result handler runs the update check in two places. Each one strips the dots from the local `version` and from `ResultData.get("VER__CODE")`, passes both to `Integer.parseInt`, and treats the server as newer when its integer is larger. Once the dots are gone, the number of digits in each part decides the order. "1.10" becomes 110 and "1.9.1" becomes 191, so a real newer release looks older. Because the comparison feeds the forced-upgrade message built from IS__UPGRADE, a wrong answer either hides an update or asks the user to take one they do not need. Any non-digit in either string also makes `parseInt` throw inside the handler.

The fix is to compare the versions segment by segment: split on dots, compare each numeric part in turn, and treat a missing trailing part sensibly. I will put this in a single `Util.compareVersion(server, local)` and call it with a `> 0` test from both sites. A helper is better than fixing each copy in place because the two blocks are already near duplicates, and a third inline version of the logic would drift. I need to check whether `Util` already has such a method or whether I add it there. I also need to decide how it handles "1.0" against "1" and any non-numeric suffix. At minimum it should not throw the way `parseInt` does now.

The progress callback computes `downloadsize* 100 / filelength` entirely in int arithmetic. Once `downloadsize` passes about Integer.MAX_VALUE / 100, a little over 21 million bytes, the product overflows. The bar then jumps to negative or garbage values. Widening the multiply to long with `100L` and casting the quotient back to int for `dialog.setProgress` keeps the result in 0 to 100 for any file an int can describe. This calculation also appears twice and must change in both places, or one path will still misbehave on large downloads.

Tests should pin down the comparison directly:
- "1.10" ranks above "1.9" and above "1.9.1".
- Equal strings compare as zero.
- Versions with different numbers of parts behave as chosen, for example "1.0.1" against "1.0".
- A bad string does not crash the check.

For progress, a `filelength` and `downloadsize` above 21,474,836 should give a percentage between 0 and 100 that matches the real fraction. A download that has finished should report 100.